The account screen wires several of its composable slots and callbacks to helper classes that don't match the job they are used for. Affected slots include the launch effect that should refresh the reminders switch and the queue-ahead choice, the restart lambda that should recompose the screen with its original arguments, the settings-card and sign-out sheet contents, and the dialog bodies. The delete-account password sheet also takes the signed-in user from a different source than the auth instance it works with. Each slot should be bound to the helper that actually does its job, so the screen behaves as intended.

In AccountScreenKt, each remembered slot builds some helper object and hands it to the composer. The launch effect keyed on composer.h(vm) creates a SettingToggleCallback from vm, remindersEnabled and queueAhead. The restart hook registered through p.f creates a SheetLambda from the full AccountScreen argument list. The sheet contents passed to Y.c_2.b use ComposeLambda2, ComposableContent, ScreenRenderer5 and ConsultDetailContent. The queue-ahead and edit-name callbacks use ScreenRenderer3 and SaveBlock. Judging by the names and by what each slot needs, these probably point at helpers built for other slots. A settings-toggle callback is not a reminder refresh, and a sheet lambda is not a screen restart. So the screen is likely recomposing, refreshing or rendering through the wrong code paths.

The fix I want is to bind each slot to a helper whose behaviour is its own job. The launch effect gets a dedicated refresh object. It sets remindersEnabled to whether notifications are both enabled and postable, and reads queueAhead back from its stored preference. The restart hook gets a dedicated object that calls AccountScreen again with the same ten arguments, the composer, and Q.d_2.f0(flags | 1), which is the usual restart contract. These two are new and small. I prefer that to reusing an existing multi-purpose class switched on an integer kind, because the restart signature is unique and the refresh touches NotificationHelper directly. Elsewhere I can point the slots at existing kind-dispatched helpers. The settings card and the sign-out confirm use ComposeLambda, the sign-out body uses ComposeBlockLambda, and the sheet contents now use SheetLambda in place of ComposeLambda2. The queue-ahead picker uses BooleanCallback, the name save uses ActionCallback, and the delete-account sheet uses PasswordSheetContent.

The delete-account sheet has a second issue. Its enterMessage comes from AuthRepository.session().user, but the sheet already holds schedule, which has its own auth instance. I'll read the user from schedule.firebaseAuth().getCurrentUser() so the message matches the account the sheet acts on. The null handling stays as it is: with no current user, enterMessage is null; otherwise it is read from ((R4.d_2) trigger).b.e.

Several things must not move. The remember keys stay the same: composer.h(vm), the scopeChanged check and the jobMap accumulation. The group keys passed to Y.c_2.b stay the same, as do the kind integers (5, 4, 3, 0) and the trailing bitmask and flag arguments to M.L0_2.a and M.i0_2.a. Changing any of these would shift slots or change which branch a kind-dispatched helper takes. ScreenRenderer4.signOutTitle and signOutText still come from ComposableLambdaCache, so the sign-out sheet's title and text are untouched.

Some work sits outside the screen. SheetLambda now has to accept both the four-argument form (chipsState, queueAheadCount, onSignedInChanged, 4) and the three-argument forms used by the about and staff-session dialogs. I need to confirm its constructors and kind handling cover those calls, since it was previously used for the restart. The same constructor check is needed for ComposeLambda, ComposeBlockLambda, BooleanCallback, ActionCallback and PasswordSheetContent. The refresh object also relies on NotificationHelper and ReminderAheadPrefs static accessors, which must exist with those signatures.

For tests, the restart object should re-enter AccountScreen with the identical arguments and the low bit set on the changed flags. The refresh effect should set remindersEnabled to true only when both notification checks pass, and set queueAhead from the stored value. The password sheet should show a null prompt when there is no current user, and otherwise the user's stored value. Each dialog should open with its own content rather than another dialog's.